In the hero banner stack, when the user moves from a block with a custom background colour to one with no colour, or a colour not in #RRGGBB form, the text area keeps the earlier block's colour. Each block should show its own colour, or the layout's default when it has none.

Right now `setBlockColor` only changes the text area's background when the block's `bgColor` starts with `Constants.HASH` and is exactly seven characters long. When the block is null, has no customisations, has no `bgColor`, or uses an eight-digit #AARRGGBB value, nothing is written, so whatever colour the last block set on `binding.layoutText` stays there. The comment already describes this leftover as the current behaviour. That is the cause: the method never resets the background before it applies a new one.

My fix is to save the layout's original background when the builder is created, as its `constantState`, and restore it at the start of every `setBlockColor` call with `newDrawable()`. Any valid colour then overrides it as before. I use a fresh drawable instead of a hard-coded colour so the inflated layout's own background, which could be a shape or a tint, comes back as it was. Calling `newDrawable()` each time also avoids reusing one drawable instance after a colour has been applied. Both values are nullable, so a layout with no background ends up with none. A test should switch from a block with a valid colour to blocks with no colour, a null block, and an #AARRGGBB value, and check that the default background comes back each time.